The data-binding classes for the user module's layouts, such as the service pop-up, the rule-description pop-up, the gift-count pop-up, the footer space and the gift list, resolve their layout IDs through the user module's own R class. In the sport app these layouts have to be looked up through the app's R (com.tordario.sport.R). Inflating or binding through these classes should use that resource table so the views are found and work in the sport app.

At present UserPopServiceBinding imports com.tordario.user.R. Both deprecated inflate overloads and the deprecated bind(View, Object) take R.layout.user_pop_service from that import. The layout ID passed to inflateInternal and bind therefore comes from the user module's R. The class Javadoc names the same reference. The sport app needs these bindings to resolve against com.tordario.sport.R.layout.user_pop_service. My guess is that the ID seen from the app's side is the one the binding mapper expects, but that still needs checking against the app's merged resources.

I will fully qualify each layout reference as com.tordario.sport.R.layout.user_pop_service and update the Javadoc to match. The other option would be to swap the import. I am leaving the com.tordario.user.R import in place because other parts of the class may still use it for view IDs or other resources. Fully qualified names keep that import valid and make the layout's source plain at each call site. The same edit goes into every sibling binding the app uses: UserFooterSpaceBinding, UserPopRuleDescBinding, UserPopSendGiftNumBinding, UserFragmentGiftListBinding, UserActivityGiftTestBinding and the others, each pointing at its own layout. The non-deprecated inflate and bind overloads delegate to these, so I don't touch them. A test should inflate each binding in the sport app and confirm that its root and child views are non-null. It should also check that bind() on an inflated view returns the right binding type and does not throw for a layout mismatch.